The command that launches the game in a separate JVM through the Fabric launcher is written out twice: once in the game session test helper and again in the gimmick editor jobs test's live-process helper. If the launch ever changes, one copy can drift from the other. Tests that need a running game should all launch it the same way.

Right now GameSession.run builds its own ProcessBuilder. It takes the java binary under java.home, passes the current class path, names net.fabricmc.loader.launch.Launcher with the run directory as its argument, and merges stderr into stdout. The Live.start helper in GimmickEditorJobsTest repeats that same block word for word, only wrapping the Process. The duplication exists because run does everything in one call (sends the console lines, then "quit", and waits), and the live test needs a process it can drive itself.

I am pulling the launch into a public static start(Path) on GameSession that returns the bare Process. run calls it, and Live.start wraps its result. I am not adding a hook to run, since the live test needs the raw process and its own output handling. The merged error stream has to stay, because both readers expect one combined stream. No behaviour should change, so the existing session and gimmick editor tests passing as before is the check. Live still has its own copy helper, which probably deserves a look later.